Text objects whose text has no size span fail when asked for their font size instead of reporting the default size. Text containing double quotes is also written unescaped into XML, which corrupts the saved markup. Both should be handled cleanly so documents load and save reliably.

Right now getFontSize collects the AbsoluteSizeSpan spans up to endSpan and reads fontSpans[0] unconditionally. When a text is built from a plain SpannableStringBuilder with no size span, the array is empty and the read throws. The sensible fallback is the same default size that ScreenMetrics starts new text with. That value is only a private field initialised to 8, so I'll lift it into a public static and use it in both places. That keeps the two in step, and I won't copy the literal here. Spans hold four times the size, but the default is already the plain size, so it is returned undivided.

escapeXml handles &, < and > but not the double quote. Any quote in the text breaks an attribute value. I'll add &quot; after the ampersand replacement, so the new entity's & is not escaped again. BitmapItem's extraData escaping has the same gap and needs the same fix. A test should build a text with no size span and check that getFontSize returns the default. It should also check that "Say \"hi\"" comes out as &quot; in toXml, and that extraData with quotes does too.